The view models' initial-state types have single-letter names (`c` for the exit screen, `b` for error, notice and manual-entry success, `e` for partner auth). They are hard to read and easy to confuse across screens. Each screen's state type should carry a descriptive name that says which screen it belongs to.

Right now `ExitViewModel` keeps its initial state in a field of type `c`. Its constructor and its nested `Factory.a` take `c` as well. `c` is an empty final class in the exit feature package, described as the screen's initial state that the caller supplies. The error, notice and manual-entry success screens each use a type named `b` for the same role, so the name alone doesn't say which screen a state belongs to. I'm renaming the exit state class to `ExitState` and using that type in the field, the constructor and the factory method. The field and parameter names stay `initialState`, so no behaviour changes.

A type rename breaks every reference, so the change has to reach everything that names the type. That means the generated factory implementation `f`, the static `c` and instance `b` methods on the provider class `e`, and `ExitViewModelTest`, which builds a state and checks it comes back through `initialState`. The sibling screens get the same treatment (`ErrorState`, `NoticeState`, `ManualEntrySuccessState`, `PartnerAuthState`), and any remaining users of the old names probably still need a look. The existing test should keep pinning that the exact state instance and each provider's instance reach the view model. It matters most for the two `p0` arguments, which the compiler can't tell apart.